In SYBR Green mode, selecting a sequence's BLAST tab shows only the primer/oligo hit rows. The complete sequence's BLAST row, saved as oligo -1, drops out of the list. That row should be listed first, alongside the oligos' rows, so users see the whole-sequence BLAST result together with the primers'.

Today getDataVector(seqNo, mode, oligoNos) selects HITS rows only where OLIGONO is in the given list, ordered by OLIGONO. The complete-sequence BLAST is saved with oligo number -1 (the test saves hits with -1). Callers pass only the primer or probe numbers, so that row never matches and the BLAST tab loses it. I could make every caller add -1 to its list. Widening the WHERE clause to OLIGONO = -1 OR OLIGONO in the list is simpler, because all callers of this method get the row. The existing ORDER BY OLIGONO then puts it ahead of the oligos, provided oligo numbers are never below -1. The parentheses matter, or the OR would escape the SEQNO and MODE filters.

One edge case still needs a look: how in() renders an empty list. The status-column handling per mode changes alongside this. A test should select the sequence on the BLAST tab and pin that row 0 reads "Complete Sequence".